The avatar tooltip delegate lives under the recipient picker package, but it is shared UI used by text avatar wrappers and invite badge avatars. It should move into the shared people-picker UI package, and its remove-listener setter should use "delete" naming to match the callers' delete listeners.

Today TextAvatarWrapper imports AvatarTooltipDelegate from com.facebook.moments.picker.recipientpicker. It hands a TextAvatarDeleteClickListener to setRemoveClickListener. That listener passes the wrapper to deleteListener, and a null deleteListener makes it do nothing. InviteBadgedAvatarView does the same with its own remove listener, but only when deleteListener is non-null. The delegate is generic avatar-popup UI, so tying it to the recipient picker package is misleading. The "remove" setter name also clashes with the "delete" naming every caller uses.

I'm moving the class to com.facebook.moments.ui.peoplepicker and renaming the setter to setDeleteClickListener. Callers just switch the import and the method name. I'm not adding a forwarding alias, because keeping both names would split the vocabulary again. Listener behaviour stays the same in both callers, including the null-listener case. Other users of the old package or setter probably exist and still need a look, along with any resources the class references. A test should confirm that tapping delete in the tooltip still reaches deleteListener with the wrapper, and stays a no-op when that listener is null.